The floating lyric window has three problems. Pressing on the lyric text and dragging does nothing, and dragging from the empty area around it is unreliable, so users cannot move the window the way they expect. If the player isn't running when the window opens, it shows "暂无播放" and never recovers when playback starts later. The transparency setting also fades the lyric text itself, which makes it hard to read. Wanted: the window drags from anywhere unless it is locked, tapping the lyric still works, it picks up playback on its own, and the text stays fully opaque.

Right now `setupDrag` puts an anonymous touch listener only on `rootView`, and it returns false on ACTION_DOWN. When a listener declines the down event and the view doesn't consume it some other way, the view gets no MOVE or UP for that gesture, so dragging from the root is probably unreliable. Touches that land on `tvLyric` go to the text view and never reach the root's listener at all. I'll keep the listener in a local variable and attach it to both views. For the root, ACTION_DOWN returns true (`v != tvLyric`) so it keeps the gesture. For the lyric, it returns false so the text view's own click handling claims the down event. That keeps MOVE and UP arriving at my listener without taking away the tap. On ACTION_UP the lyric also returns false so its click still fires. The existing under-180 ms consume rule stays for the root only. One thing I still need to check: a real drag that starts on the lyric may also fire a click when the finger lifts. The locked check on MOVE is shared, so locking still blocks dragging from both views.

When `PlayerService.get()` is null, `refresh` sets the placeholder and returns without scheduling another pass, so polling stops for good. I'll store the placeholder in `lastText` and re-post `refreshTask` after 400 ms, removing any pending copy first so callbacks don't pile up.

In the apply-settings method I'll set the lyric's alpha to 1. The clamped `a` is still computed. I need to look at the other changed code to confirm it is applied to the window or background there, so the setting doesn't stop doing anything.

Tests should cover: dragging from the text and from the root both move the window and save the position; a locked window doesn't move; a quick tap on the lyric still triggers its click; and starting playback after the window opens replaces "暂无播放" within about one polling interval.